Search on the payment screen does not line up with the adapters the payment fragment actually holds. Typing a query should filter the EMI options list when one is bound, otherwise the quick bank options, and do nothing when neither list exists.

FilterObserver reads `fragment.cardListAdapter` and falls back to `fragment.bankListAdapter`. PaymentFragment does not use those names in that way. Its `CardListAdapter` lives in `bankListAdapter`, and its plain `BankListAdapter` lives in `quickOptionsAdapter`. So the first lookup does not match the fragment, and the fallback would filter the EMI list instead of the quick options. I point the card branch at `bankListAdapter` and the bank branch at `quickOptionsAdapter`. That matches where AdapterListObserver and AdapterBindingObserver store their freshly built adapters, so a filter always hits the most recently bound instance. The fragment fields these Java observers touch need to become public `@JvmField` properties. I also drop the unused `<T>` parameter on the observer classes.

The three outcomes a test should pin down are:
- When `bankListAdapter` is non-null, a CardListFilter is used and the quick options are left alone.
- When only `quickOptionsAdapter` is set, a BankListFilter is used.
- When both are null, the query is dropped without error.